Several screen test classes each keep their own private copies of the same small helpers. LedgerReportTest, FeesTest and ReceivedAmountsTest each seed fees or received amounts, read a TextView's text, grab the latest dialog through Robolectric's ShadowDialog, and tap a list row. The copies differ slightly. For example, the ledger test's fee helper hard-codes the fee title, and the row taps pass different item ids. I want these behaviours to live once in the shared test base, so every screen test seeds data and drives dialogs the same way. The assertions and the coverage of the ledger report tests must stay exactly the same.

LedgerReportTest carries four private helpers. `addFee` opens the database, inserts a document fee with the title fixed to "حق ترخیص" and an empty description, then closes it. `addReceived` does the same for a received amount. `pickCustomer` clicks the customer selector, fetches the dialog via `ShadowDialog.getLatestDialog()`, finds `customer_list_select_dialog_listview` and performs an item click, passing the position as the id. `text` reads a TextView on an activity. The `rows` method also casts row cells to TextView inline. FeesTest and ReceivedAmountsTest have near-identical versions, so the duplication comes from each test growing its own kit.

The shared base, ScreenTestSupport, is the natural home. It gets `addFee` taking document, customer, cost, date number, title and description. It gets `addReceived`, and `text` overloads for an Activity, a View and a Dialog. It gets `latestDialog()` wrapping ShadowDialog and `tapRow`, which now passes `getItemIdAtPosition` rather than the raw position. The base also gets a helper for picking a row in the latest dialog's list, which the ledger test will call as `pickRow`. I still need to confirm how `pickRow` locates the ListView inside a dialog whose list id is specific to the customer-select layout. It probably searches the dialog's views rather than relying on that id.

I will make the shared `addFee` take title and description explicitly rather than defaulting them. FeesTest needs varied titles, and one signature is clearer than an overload that silently inserts "حق ترخیص". The cost is that the ledger test now passes "حق ترخیص" and "" at every call site. The repetition is cheap and makes the seeded data visible in the test.

In LedgerReportTest the private helpers and the now-unused imports for Dialog, TextView and ShadowDialog go away. `rows` uses `text(row, cell)` through the View overload. I am replacing `pickCustomer(filter, n)` with an explicit click on `Ledger_Report_Select_Customer_Lnl` followed by `pickRow(n)`, so the dialog opening stays visible in the test body. Position 1 still means شرکت آریا because the customers dialog lists newest first, and I keep a short comment saying so. The date-range test keeps position 0, its only customer.

One edge case is the item id passed to `performItemClick`. The old code passed the position. If the customer dialog's listener reads the id rather than the position, `getItemIdAtPosition` could change which customer gets selected. The assertion that the selected title reads "مشتری : شرکت آریا" will catch that, so it must stay. Other test classes, such as ReceivedAmountsTest's old `receive` helper and FeesTest's private helpers, move to the shared versions as well. FeesTest's old `addFee` read `document` and `customer` from fields, so its call sites must now pass them explicitly. Any remaining callers need a check so nothing still refers to a deleted private method.

Nothing in production code changes, so the tests pin the same behaviour as before. The missing-customer toast must still appear with no next activity started. The filter must show the chosen customer's name. The report rows must stay in the "number|type|date|description|cost" shape and belong only to that customer. The date-range test must still pick its bounds through `pickDate`. These tests keep the same meaning, with the seeding and dialog driving now shared.